ShoeInformation cannot be reliably sent through a Parcel, because its nested battery information cannot be rebuilt on the receiving side. A shoe's information, battery percentage included, should survive being written to a parcel and read back unchanged.

Today BatteryInformation is a non-static inner class of ShoeInformation. Its CREATOR is an instance field, and every BatteryInformation has to be made through an enclosing instance as info.new BatteryInformation(). Android's parcel machinery expects a public static CREATOR field on the Parcelable class. It also has no enclosing ShoeInformation to hand when it rebuilds the battery object, so the nested object cannot be reconstructed properly. The class does not use the outer instance's state, so I make BatteryInformation a static nested class and make its CREATOR static final. I prefer this to keeping the inner class and working around it by hand in ShoeInformation's own reading code.

Once the class is static, the info.new BatteryInformation() form in GetInformationResponse has to become new ShoeInformation.BatteryInformation(). Any other callers that use the inner-class form probably need a look too. createFromParcel must keep reading the fields in the order writeToParcel writes them. For the test, I fetch the left shoe's information, write it to a Parcel, rewind the parcel, read it back through ShoeInformation.CREATOR, and check that the battery percent matches.